PubAudioMakeView reads its styled attributes, such as the max and min recording times, from a TypedArray and then never recycles it. The Recycle lint warning is silenced instead of fixed. Every inflation of the view leaves a styled-attribute array unreturned. The view should release it once the values are read, and the lint warning should no longer need suppressing.

The constructor obtains a TypedArray `a` for the AudioMake styleable and reads maxRecordTime and minRecordTime from it with getInt, falling back to defaultMaxTime and defaultMinTime. It then goes straight on to initViews. Nothing returns the array, and the @SuppressLint("Recycle") on the constructor hides that from lint. The right fix is to call recycle on `a` directly after the last getInt, before initViews, so nothing touches it afterwards. Then I can drop the suppression and its now-unused SuppressLint import. Wrapping the reads in try/finally is possible, but I don't think it earns the noise for two getInt calls with defaults.

PageStateController has the same pattern with its class-name attributes, so I'll recycle its typedArray right after those getString reads too. A test should inflate the view with and without maxTime/minTime set and check the values it picks up, so the reads still happen before the recycle.